The edit-profile screen crashes or misbehaves in several situations. Opening the ID-number editor before the profile has loaded crashes it. A permission callback that arrives with no results, for example after an interrupted request, crashes it. Picking a gallery image that yields no row or no file path crashes the background thread. Every gallery pick leaves a thread running for good. Avatar uploads are sent with a misspelled content type. Names or fields that contain a newline or tab produce an invalid JSON patch. The screen should survive all of these cases and send well-formed requests.

The click handler for `ll_user_id_number` reads `uInfoRes.getIdentificationNumber()` directly. `uInfoRes` is filled from a network response, so a quick tap before that response arrives throws. Passing null as the `id_num` extra in that case lets the ID screen open empty. I think that is better than blocking the tap, and `IDNumberActivity` probably already handles a missing extra, though I still need to confirm that.

In `onRequestPermissionsResult`, both the gallery branch (request code 3) and the camera branch (request code 2) index `grantResults[0]` unconditionally. Android can deliver an empty array when the request is cancelled, so I check the length first. With an empty array the condition fails, so the code drops into the existing else branch, the same path as a denial. That is the right meaning.

The gallery result path starts a thread that queries the content resolver. It then calls `moveToFirst` and `getString` with no checks and passes the path straight to `uploadIcon`. A null cursor, an empty cursor or a null `DATA` column throws on that thread. For some providers a null path is plausible. I want each of those cases to leave the avatar as it is. The cursor should still be closed whenever it exists, and only a real path should reach `uploadIcon`. A second problem is that the thread ends with `Looper.loop()` and nothing ever quits the loop, so every pick leaks a thread. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets the loop deliver whatever `uploadIcon` already queued and then return, which ends the thread. The catch is that anything posted to this looper after the quit is dropped. I need to check that `uploadIcon` delivers its callbacks on the main thread, as asynchronous Retrofit calls normally do on Android, and does not depend on this worker looper.

In the multipart upload the media type is spelled "application/otcet-stream". I correct it to "application/octet-stream" so the server sees the standard type. Whether the server currently ignores the header is worth a look, but the correct spelling should never hurt.

`getJsonString` builds the JSON Patch body by hand and escapes only backslashes and double quotes. A raw newline, carriage return or tab inside a JSON string is invalid, so a multi-line value breaks the request. I extend the same replace chain with `\n`, `\r` and `\t`. I could switch to a JSON library. But the method is small, its callers expect a String, and keeping the existing approach changes less. Other control characters remain unescaped, and I should note that as a known limit. The order matters: backslashes must be escaped first so the new escape sequences are not doubled.

Related work in the release-post screen makes a failed image upload retry only the images. It also stops a failed `getBitmap` from leaving a path queued, so that screen becomes consistent with these fixes. Tests should cover five things. `getJsonString` with a value containing quotes, backslashes, newlines and tabs must produce text that a JSON parser accepts and that round-trips to the same value. An empty `grantResults` for both request codes must go to the denial branch without throwing. A null or empty cursor and a null path must not call `uploadIcon`. The built request body must carry "application/octet-stream". And with `uInfoRes` unset, tapping the ID row must launch the activity with a null extra.